In the chat header's action row, the Audio and Video buttons appear only for a non-support chat with a known peer. Toggling that condition can mismatch the state remembered by later siblings such as the search button. Each conditional branch should keep its own slot state stable.

Today, inside the "Row" node in dw1, the two QuickActionButton calls for Audio and Video run only when isSupport is false and peerUserId is not null. They are not wrapped in any group. When that condition flips, the following buttons, starting with the one that sets searchSheetShown, shift position in the slot table. Whatever those buttons remember can then be read against the wrong slots. The fix I expect is to wrap the conditional pair in its own replace group with a fixed key, 3202, started before the first button and ended after the second, inside the if. This matches what the other screens get for their conditional branches, each with a distinct number.

Moving the buttons out of the condition would change the UI, so I'm not doing that. A test should toggle isSupport or peerUserId across recompositions and check that the search button's state and callbacks survive. It should also confirm that 3202 doesn't collide with keys used nearby.